The lyric-control tracking code still reads the user id through the `uid` property on UserSession.AppConfig and the current song through KaraokeSongState.songMode. These no longer match the accessors used elsewhere. Lyric debug events should report the uid and current sing-song state consistently with the room tracking code.

trackLrcEvent builds a JSONObject of debug context: the uid, liveNum, userRole, the current song serialized via JsonUtils.toJson, and the preparing song. It reads `UserSession.AppConfig.uid` and `KaraokeSongState.songMode`. The room tracking helpers and the room service are moving to `UserSession.AppConfig.getUid()` and `KaraokeSongState.singSongMode`, and the service is dropping the `getSingSongMode()` form. The lyric view has to follow, or it stays on the old `songMode` and `uid` reads while everything else uses the new accessors. I keep the JSON keys ("uid", "curSongInfo") unchanged because readers of these events depend on them. preparingSong stays as it is.

I'm only swapping accessors, not restructuring the try/catch around JSONException. A test should check that the "curSongInfo" and "uid" values in trackLrcEvent's extra match those in trackRoomEvent for the same state.